When a user submits past the missing-values dialog on the temperature list, the closing list starts its own upload of the stored measurements just before it finishes. Closing the list should not start an upload. The stored rows should still reach the backend the next time a list comes to the front.

On a confirmed submit, TemperatureListActivity hides submitButton and shows progressBar. It then calls api.uploadDB(null), swallowing any JSONException, and calls finish(). That ties a network upload to an activity that is already closing, so any callback may arrive after it is gone. I want to drop the call and just finish. The rows are already stored locally, and I understand a list uploads stored rows whenever it comes to the front, so a second trigger here is not needed. I still need to check that path. I am not holding the screen open until an upload callback arrives, because that keeps the user waiting for no gain.

The current test waits for the count to reach zero before checking isFinishing, so it has to change. It should assert that the list is finishing after the positive answer, then stop and destroy the controller and open a fresh list. Only then should it wait for Measurement.count to reach zero and check that the backend received "3.2". The test name should say this.